Screen states, screens and UI contents in the app are typed against local stand-ins, a UiState, UiEvent and Screen type, not against Circuit's runtime types. Everything should use Circuit's own state, event and screen types, so the states plug directly into Circuit presenters and UIs with no parallel hierarchy to keep in sync.

Today ScreenContentLambda27 keeps its receiver as a UiState, and its constructor takes one. That UiState appears to be the same local interface the state classes implement. Those classes include LandingState, UrlInputState, the cart loading states and the menu child screens' State classes, and they now move to com.slack.circuit.runtime.CircuitUiState. If this lambda kept the old type, the states passed into it would probably stop matching once the old interface goes away. So I retype the field and the constructor parameter to CircuitUiState and add the import. The kind and flags handling stays the same.

I prefer a straight retype over keeping UiState as an alias. An alias would leave the two names side by side and blur which one is authoritative. I still need to check the other ScreenContentLambda classes and their call sites, which probably pass the same receivers. I also need to find any place that casts the receiver back to a concrete state. A compile of the whole project is the main check. A test should confirm that the registry offers and reg-item-details content still renders with a CircuitUiState receiver.